The utility code can read an entire file into a string, but there is no general way to do the same for an arbitrary input stream. The HTTP request task carries its own duplicated read loop. Reading any stream to text should be a shared, reusable operation.

Today `readFile` in `FileNameUtils` opens a `FileInputStream`, drains it through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes it with the given charset and closes the stream in a `finally`. `HttpRequestTask` repeats that same loop nearly verbatim for the connection's input stream with UTF-8. So the only thing tying the logic to files is where the stream comes from. I'll pull the body out into a method that takes an `InputStream` and closes it when done, then have `readFile` delegate to it. I'll also split the bare byte-copy loop into its own helper that closes neither stream, since other callers may want to copy without decoding.

I'm also raising the buffer to 8192, which shouldn't change results. The stream-taking method owns closing, so callers must not rely on the stream staying open. In `HttpRequestTask` I can drop the now-unused imports and keep `connection.disconnect()` in its own `finally`.

A test should check that text survives a round trip in a non-ASCII charset. It should cover empty input and input larger than the buffer. It should confirm the stream is closed even when reading throws, and that `copy` leaves both streams open.